The full-screen activities compare the screen orientation against a bare `2` and share-upload status codes against bare `200`, `201` and `204`, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named framework constants so the code explains itself. The behaviour (landscape detection and success/failure toasts) must not change.

In this activity, `isLandscape` is set in two places: during setup, before the pager builds pages, and in `onConfigurationChanged`. Both compare `orientation == 2`, and a comment has to say that 2 means landscape. The share listener's `onExecute` copies `value` into a redundant `status` local. It then treats `200`, `201` or `204` as success and shows the failure toast for everything else. The literals are correct, but they depend on the reader knowing the codes. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and against `HttpURLConnection.HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT`. That lets me drop the "2 is landscape" note and the extra local, while keeping the comment about ordering before `instantiateItem`. The sibling download and full-screen activities get the same treatment, so all three read alike.

`Configuration` is already in use here through the `onConfigurationChanged` signature. I still need to check that `java.net.HttpURLConnection` is imported in this file and add it if not. Comparing the `Integer` against an `int` constant unboxes, exactly as the old comparison did, so the success set stays 200/201/204 and a null value behaves as before. A test should confirm two things. First, landscape and portrait configurations still set `isLandscape` correctly. Second, statuses 200, 201 and 204 show the success toast while any other value, such as 202 or 500, shows the failure toast.